The Robolectric suites that drive the app against the stub server do not clean up after each test. Work a test starts can carry into the next one and make runs order-dependent or flaky. Every suite, including StartupTest, should leave the environment settled after each test.

StartupTest has no per-test teardown. Its tests launch activities and fragments against StubServer. Anything those tests start and leave unfinished, such as pending callbacks or scheduled tasks, is probably still there when the next test begins, and the next test may see its effects. The same gap exists in AccountTest, BrowseTest, EconomyTest and PushAdsTest. DetailTest and DownloadHistoryTest do have a tearDown, but it only closes activities.

TestEnv.settle() already holds the drain logic, so I'm not writing a per-test flush. I'll add an @After tearDown that calls it in each suite. Where a tearDown already exists, settle goes before closeAll, so pending work finishes while the activities are still alive. I still need to check that settle returns when nothing is pending and cannot hang on repeating tasks. A good check is to run the suites in different orders, or repeat a single test, and confirm the results stay the same.